When the SleepUp activity is destroyed, it cancels the pending alarm but leaves the media player and the partial wake lock alive. After a destroy, or a recreation that builds its own, the old player lingers and the CPU stays awake. Destroy should free both.

Today onCreate acquires a PARTIAL_WAKE_LOCK so playback survives screen-off. The comment says the lock is held until exit is confirmed. onDestroy only calls alarmManager.cancel(sender). If the activity goes away any other way, such as the system finishing it or a configuration change recreating it, nothing releases the lock or the mediaPlayer. A recreated activity then makes a fresh player and a fresh lock, and the old ones leak. I will have onDestroy also call mediaPlayer.release() and release the wake lock, then update the creation comment to match.

The exit-confirmation path probably releases the lock already. Releasing twice would throw, so I guard with a null check and null the field afterward. That exit path still needs a look to make sure it nulls wakeLock too. Otherwise a destroy after confirmed exit would release an unheld lock. mediaPlayer looks static, since the test reads SleepUp.mediaPlayer. The test should capture that player before destroy, then assert three things: the alarm is gone, the player's shadow state is END, and ShadowPowerManager's latest wake lock is no longer held.